The workflow beans exchanged through the credit facade carry their hit rule list typed as `HitResultBean` from the internal `pojo.bean` package. LoanApplyWorkflowBean, CreditLoanApplyWorkflowBean and CreditWorkFlowBean should all expose one shared hit-result type from the facade's `pojo` package, so callers see a single consistent contract.

Right now LoanApplyWorkflowBean keeps `hitList` as a `List<HitResultBean>`, imported from `com.galleto.credit.facade.pojo.bean`, and its getter and setter use the same type. CreditLoanApplyWorkflowBean and CreditWorkFlowBean do the same. The hit-result type therefore sits in the bean package while two of the three classes carrying it live in `pojo`. I want all three to use `HitResultPojo` from `com.galleto.credit.facade.pojo`. In LoanApplyWorkflowBean that means retyping the field, getter and setter and dropping the old import, since the type now comes from the same package. In CreditWorkFlowBean, which lives in `pojo.bean`, it means adding an import for `HitResultPojo`.

I am not wrapping or converting the old type, because that would keep two parallel shapes. This is a breaking signature change. Every caller of `getHitList` and `setHitList`, plus any rule engine code that builds these lists, still needs checking and updating. `HitResultPojo` probably has to carry the same fields as `HitResultBean` and be `Serializable`, since LoanApplyWorkflowBean is. A test should serialize a bean with a populated hit list and confirm the entries come back intact.